The resolution picker's dialog is kept on MainActivity in a field called privacyDialog, although it has nothing to do with privacy. In the same listener, the current preview height is held in a variable named as if it were a code. The names should say what the values are: the dialog is the resolution dialog, and the value is a height. Behaviour must stay exactly the same.

ResolutionClickListener builds the list of sizes. When the device has a dual offset, it narrows the list using the current camera's previewHeight: 712 or 472 keeps the x712 and x472 entries, 720 or 480 keeps the x720 and x480 entries, and -1 (no camera) keeps the full list. That height is stored in curCode, and the comment beside it also calls it a "code". I am renaming it to curHeight and updating the comment, and leaving the filtering logic as it is. The dialog it creates goes into activity.privacyDialog, which makes it look like it belongs to the privacy consent flow. Renaming the field to resolutionDialog is cleaner than adding a second field, because only one dialog is ever stored there.

The field rename has to reach every place that uses it. That means the declaration in MainActivity, ResolutionItemClickListener (both of its dismiss calls, the one in the switching guard and the final one), and MainControlsTest, which reads the ListView and checks isShowing. I still need to search the rest of the project for any remaining privacyDialog references, since a missed one will not compile. The existing test should pin the behaviour down unchanged: the filtered sizes 1280x720 and 640x480, the dialog dismissing after a pick, and the preview height becoming 480.